The stay-record screen's layout code uses local names that are hard to follow. The title view is `topTile`, the weight parameter objects are named after their numbers (`lp1_2_7`, `lp1_4_6`), and the content container is misspelled `CountentLayout`. A comment also speaks of "height -1" while the code passes `MP`. Sibling layout screens have the same misspelling and the same outdated comment wording. I want these names and comments to say what each thing is, so the layout can be read and changed safely. On-screen behaviour must stay exactly the same.

The constructor builds a fixed tree of views. A title row holds a centred text view, which is stored in `topTile` and set to "留 校 紀 錄", plus a menu button. Below it, a horizontal `DateLayout` holds three items: a previous-day button, a date text and a next-day button. They are sized by weights 2.7, 4.6 and 2.7 on zero-width `LinearLayout.LayoutParams`. Further down, a `FreeLayout` stored in `CountentLayout` holds two lists that fill the same area. `courceList` and `stayStudentList` sit there, only one of them is visible at a time, and the stay list starts hidden. Nothing about this is broken. The trouble is readability.

The names are the cause. `topTile` looks like a typo for "title" and doesn't say it is a text view. `lp1_2_7` and `lp1_4_6` encode the weight value in the name. If someone tunes a weight, the name starts to lie. The names also hide the one fact that matters, which is that the 2.7 object is shared by both side buttons. The existing comment warns that changing it changes both, so the name should read as "the side params" and the other as "the date params". I'll use `sParams` and `dParams` to pair them, and `titleTv` for the title. `CountentLayout` is a misspelling and is capitalised like a type, so it becomes `contentLayout`. The comment above it says "Height -1", but the call passes `MP`. Rewording it to "MP height" matches what the code actually says.

I keep this to local variables and comments only. Fields such as `courceList`, `DateLayout`, `DateTv` and the `CourceList` type have odd spellings too. Renaming them would probably reach into code outside this constructor, so they are a separate job. The same goes for the layout logic itself. I won't stop sharing the side params object or change weights or margins, because that would change rendering and this task promises none.

Each renamed local has to be replaced at every use inside the constructor. `sParams` is passed to both `addView` calls for `yesterdayImg` and `tomorrowImg`. `dParams` takes the `setMargins(20, 0, 20, 0)` call and the `addView` for `DateTv`. `contentLayout` is the parent for both `addFreeView` calls that place the two lists. If any reference is missed, the build fails, which is a useful check.

The same misspelling and comment wording appear in other screens, so they change alongside this one. In the stay-detail layout, `CountentLayout` becomes `contentLayout`, and it parents `recyclerView_student`. In the parent roll-call layout, the "height -1" comment becomes "MP height". Doing them together keeps the naming consistent, so a later search for the misspelling finds nothing.

Since behaviour must not move, the check is mostly that the project compiles and the screens look identical. The title text should still be centred. The date row should still split roughly 27/46/27, with 20-pixel side margins on the date. The course list should show while the stay list stays hidden until toggled. A layout or screenshot comparison before and after would pin that down, if the project has such tests. Otherwise a quick manual look at the three screens is enough.